The user app has no shared wording for the upcoming after-sales and withdrawal screens. There is no fixed list of after-sale reasons to pick from. There is also nothing that turns the numeric after-sale or withdrawal status codes from the server into the text shown in lists and detail pages. Each screen would end up hard-coding its own strings. We want one consistent source for these labels.

The constants class already holds app-wide helpers, such as the local menu list built from string resources. It has nothing for after-sales or withdrawals. The new screens (after-sale apply, after-sale list and detail, withdrawal records) all need the same mappings, so the constants class is the natural place to put them instead of duplicating switch statements in each adapter. After-sales has statuses 1 pending, 2 completed and 3 rejected. The list needs a short label, and the detail page needs a longer sentence for the customer, so I add two mapping methods. The reason options become a static array for the picker. Withdrawal statuses run from 1 to 4. For those I go through string resources using the context, as the menu builder does. Code 1 shares the default branch with any unknown value, so anything unexpected shows as pending rather than as blank.

For after-sales, an unknown code returns an empty string. A test should check each known code, an out-of-range value, and that the reason array keeps its order, because the chosen text is probably sent to the server. The tv_clz, tv_clcg, tv_clsb and tv_dcl strings still need checking in the resources.